In ShareListAdapter, and in the other adapters and activities of the app, view lookups are wrapped in explicit casts such as (ImageView) that the compiler no longer needs. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In getView, ShareListAdapter inflates my_quotes_adapter when there is no convertView. It then fills a ShareHolder by calling findViewById for imgImage, imgFB, imgInsta, imgShare, imgSkype, imgWhats and imgDelete, and casts each result to ImageView by hand. Since findViewById became generic, its return type is inferred from the field it is assigned to. These casts are therefore redundant and are only noise that lint flags. I drop them. The holder fields are probably declared as ImageView, which is what lets inference work. If one were declared as a plain View, it would still compile but lose its type, so I want to confirm the ShareHolder declarations.

The same cleanup needs to happen elsewhere: QuotesAdapter's QuoteViewHolder, the tile holder, AloneCollection, MainActivity and the quotes list activity. That covers views found through a View and those found on the Activity itself. Runtime behaviour stays the same, because a wrong widget type would still fail with a ClassCastException at the assignment. A build plus lint, and a quick check that the share list still binds its buttons, is enough verification.